When the description popup is opened more than once, tapping the close button or the dimmed area in an earlier popup does not close that popup. Instead it acts on whichever popup was opened most recently. Each popup's close button and outside area should dismiss that same popup, so users are never left with a sheet that won't go away.

Right now showPopupWindow keeps the window in the static popupWindow field. The click listeners on mDesc_wai and mDesc_close read that field when they fire, check it for null, and call dismiss on it. Because the field is static and is overwritten on every call, a listener from an earlier popup ends up dismissing the latest window. The earlier window stays on screen, and nothing holds a reference to it anymore. The listeners are also created before the field is assigned, but they only read it when they fire, after it has been set, so the null check never catches anything and hides the real problem.

I'll construct the PopupWindow first, as a final local, right after inflating popView. Each listener then captures that local and dismisses exactly its own window, with no null check needed. I still assign the local to popupWindow, because the configuration calls after it (background drawable, focusable, touchable, and probably the show call) go through the field, and other code in the class may rely on it. That code still needs a look. Dropping the field entirely would be cleaner, but it is a wider change. A test should open two popups in a row, tap close on the first, and check that the first is dismissed while the second stays showing. It should also check that tapping the outer area of a single popup closes it.